The RedPacketInfo JSON adapter, like its sibling adapters, talks to the JSON library through short, unclear names: single-letter reader and writer methods, a bare field read for the current token, and type names that say nothing about their role. Nobody can tell what the parser does without mapping every call in their head, so reviewing or fixing these adapters is slow and risky. I want this adapter written against the library's readable public API (DslJson, JsonReader, JsonWriter and their converters), with exactly the same JSON on the way in and out.

Today RedPacketInfoAdapter implements m_2 and takes a k_2 in its constructor. read works on a y_2: it checks L() for null, compares the field e against '{', ',' and '}', advances with k(), gets the first name hash from g(), skips unknown values with H(), and raises errors through o(...). Strings come from o_2.c and nullable Integers from b0_2.v. write uses j() for null, i() for single bytes, g() for the pre-encoded keys, m() for strings and b0_2.E for numbers. The logic is sound. What hurts is that none of these names says what it does.

These calls line up one-for-one with the dsl-json API. L() is wasNull(), e is last(), k() is getNextToken(), g() on the reader is fillName(), H() is skip(), and o(...) is newParseError(...). o_2.c is StringConverter.READER, and b0_2.v is NumberConverter.NULLABLE_INT_READER. On the writer side, j, i, g and m become writeNull, writeByte, writeAscii and writeString, and b0_2.E becomes NumberConverter.serialize. m_2 becomes the pair JsonReader.ReadObject and JsonWriter.WriteObject. e0_2 in the throws clause becomes IOException, which the library's parse errors probably already extend; I should confirm that before relying on it. The loop currently calls JsonFields.nextNameHash, whose comment says it moves to the next property and yields the hash of its name. The sibling adapters use ServiceUtils.readEnclosedInt for that step, so I switch to it here. I still need to check that it really advances past the comma and returns the same hash that fillName produces. If it doesn't, every property after the first will quietly stop matching.

I could keep the short names and add explanatory comments, or wrap them in a local facade. Comments would rot, and a facade would be one more layer to keep in step with the library. Calling the library's public names directly is the smallest change that makes the code readable. It also matches what ResultStatusJsonAdapter, RoomUserAdapter and SearchUserAdapter are getting, so all the adapters read the same way.

Behaviour has to stay identical, so the structure stays as it is. The case constants (926444256, 693094236, -1318121305, -1169459217) stay, and so do the key byte arrays, with only idKey lacking a leading comma. The first property is still matched outside the loop, and the default branch still skips and then continues without the trailing token advance. An empty object still yields four nulls, and a null instance is still written as JSON null. I'll also update the comment that names reader.k() so it names getNextToken().

Code outside this file has to follow. Anything that registers these adapters with the converter, or refers to them as m_2, needs a look, now that they implement two separate interfaces. If nothing else uses JsonFields, that helper can probably go as well.

A test should pin down the following. A full round trip preserves all four fields. An empty object gives an all-null RedPacketInfo, and a JSON null reads back as null. Each property is recognised both when it comes first and when it comes later, which exercises both switches against the same hashes. Unknown properties, including nested ones, are skipped without breaking parsing. A repeated key keeps the last value. Writing a partly null instance emits every key, with explicit nulls, and writes diamond and status as bare numbers rather than strings.